The coupon price label in the unused-coupons adapter is built with SpanUtils calls that use single-letter method names: c0, a, E, t and p. Nobody can tell from reading it what each call does to the span. This is repeated in several adapters and views. The same rendering should be written with the library's descriptive method names so the code is maintainable, and the output must not change.

Right now the binding builds tvCouponPrice from a chain of SpanUtils calls. Pattern 3 appends the amount divided by 10 (when amount is non-null), then "折". Pattern 5 appends the currency sign and maxDeduction through showNoZeroString. Other patterns append the sign and the raw amount string, with no formatting. The calls are c0 to bind the TextView, a to append, E with a size and true for a size in sp, t for bold, and p to finalize. These names are opaque. I'm mapping them one for one to with, append, setFontSize, setBold and create. This is probably what the rest of the codebase uses in the CouponUsedAdapter, CouponCheckAdapter, the seat popup and showPriceText, which are changing in the same way. I'm not adding any helper or wrapper, because a straight rename keeps each chain readable beside the library docs and avoids behaviour drift. Elsewhere, D maps to setFontSize with a single pixel argument and G maps to setForegroundColor.

The ordering must stay exactly the same. SpanUtils applies a style to the most recently appended segment, so each setFontSize and setBold has to follow its append as before. One case needs care. When the pattern 3 amount is null, setFontSize(30) and setBold run before anything is appended, and only "折" is shown. That matches the existing comment. The raw amount append in the else branch stays unformatted. A test should check that the span text and the sizes per segment for patterns 3, 5 and others match the old output, including a null amount.